In WeatherParser.parseWeekForecast, the local that holds the weekday index of the first forecast day is called `year`, and a comment has to warn readers about it. Give it a name that says what it holds, so the weekday wrap-around arithmetic reads correctly and maintenance is less confusing.

Right now parseWeekForecast reads `param.getString("week")`, turns it into an index with `PalmUtils.indexOfWeekday`, and stores it in a local named `year`. The comment above it admits the name is wrong. That index is used in one place only: inside the loop, `(year + i - 1) % 7` is passed to `PalmUtils.getWeekdayName` to fill each Contact's phone slot. Reading "year plus i" in a modulo-7 expression is what makes the code hard to follow. I'm going to rename it to `weekday` and shorten the comment so it no longer points out the wrong name.

This is purely a rename, so behaviour stays the same. The expression keeps its form and still wraps around, for example index 5 with i = 3 gives 0. `dateY` and the img/temp key reads are left alone. The variable is local, so only its single use needs updating. A test should check that a known "week" value gives the expected six weekday names, including the wrap past the end of the week.